The collect (favourites) controller and several of its callers no longer line up with the layers around them. The controller still forwards to data-layer methods by names that the collect model probably no longer offers. The detail screen, the shelf red-dot request and a few history lookups call controller and user-info methods that do not exist under those names. The project needs to build again. Adding, removing and checking favourites, the newest-collect lookup and per-user history reads should behave as before, and the controller's public method names should stay as they are.

Today CollectController is a thin wrapper. Each public static method forwards straight to CollectModel and adds little of its own. saveBookListCollects swaps the uid and list order and passes whether the collect moment setting is non-zero. updateCollectSync turns its boolean into 0 for synced and 1 otherwise and stamps SyncTimeUtil.currentSyncTime(). updateCollectSyncList reads the sync time once for the whole id list. The forwarding targets use names such as saveChangedCollects, getCollectInfos, getFirstCollect, hasCollect, isCollectUpdated and setCollectState. The model probably exposes these operations as applyChangedCollects, applySaveCollects, queryCollectList, queryLatestCollect, queryCacheCollects, isCollected, hasCollects, saveCollectInfoList, saveBookListAsCache, syncCollectFromServer, updateCollectState, markCollectedCache and updateMangaDetails, so the controller no longer compiles.

The callers have the mirror problem. DetailActivity asks CollectController for isCollected, addCollect and removeCollect. MHRApiClient.getShelfRedDot asks for getNewestCollect. The controller actually offers hasCollect, saveCollectInfo, removeCollect and getFirstCollect. DetailActivity, plus ReadHisotryController, OfflineBookController, OfflineDetailActivity and PageFactory, also calls UserInfoController.getLoggedInUserId. The user-info accessor the project uses is getUserIdOrAnonymous, so every one of those sites needs repointing.

I could rename the controller's methods to match either the model or the callers. I don't want to, because the controller's names are the stable surface that many screens share. Renaming them would spread churn through code that already uses hasCollect and getFirstCollect correctly. Adding alias methods would leave two names for one operation. So I keep the controller's public API fixed, repoint its bodies at the model's current names, and fix the few callers to use the controller's real names.

The part that needs care is that some model names do not obviously match the controller's intent. setCollectState maps to saveCollectInfoList, isCollectUpdated maps to hasCollects, and updateCollectSyncList maps to markCollectedCache. Before relying on them, I still need to check each model signature to confirm it takes the same parameter types in the same order and does the same work. That matters most for saveBookListAsCache, whose argument order already differs from the controller's, and for updateCollectState, which must keep the 0/1 sync convention and the sync-time argument. Swapping getLoggedInUserId for getUserIdOrAnonymous probably changes behaviour for logged-out users. History and collect lookups would then run under an anonymous id instead of whatever the old accessor returned. That is likely intended, but the anonymous id should match the one already used when those rows are written.

A test should pin down the forwarding. updateCollectSync(uid, id, true) should reach the model with state 0 and false should give 1. saveBookListCollects should pass the list first, the uid second, and true exactly when getCollectMomentShow() is non-zero. Every id in updateCollectSyncList should get one shared timestamp. On the detail screen, collecting and uncollecting a manga should flip what hasCollect reports for the same user id. getFirstCollect should still feed the shelf red-dot comparison.